Several places in the app call the shared density helper under different names: `dp2px`, `dpToPx` and `dp`. In this activity the lottery ball views are sized and spaced through `dp2px`. The other screens and custom views use whichever variant was near to hand. Having several spellings for one dp-to-pixel conversion is confusing, and it gets in the way of tidying the helper. Every caller should use a single, consistent conversion call. Ball sizes, margins, text spans and drawing offsets must render exactly as they do now.

In this activity, three loops build the ball views that show the drawn lottery numbers. Each ball gets a LinearLayout.LayoutParams that is 32dp square and has 5dp left and right margins. All of these values go through DensityUtil.dp2px with the application context. The ball backgrounds vary by colour (blueball, redball and so on), but all three loops use the same sizing code. Elsewhere in the project, callers reach the same kind of conversion through dpToPx (FirstShakeActivity) and dp (RoundProgressBar, Mycirlces, VerticalScrollTextView, MyView). FirstKillActivity uses dp2px, as this activity does.

The problem is naming, not arithmetic. I am settling on dip2px as the one name and moving every caller onto it. I am not keeping dp2px, because the aim is one spelling across the codebase. Keeping dp2px and aliasing the others to it would leave the drift in place. I still need to check DensityUtil itself. It must expose a dip2px that accepts a float dp value, because VerticalScrollTextView passes 0.5f and -11.5f. It must also return an int, because the results feed LayoutParams, AbsoluteSizeSpan and an int local variable in Mycirlces. I also need to confirm that its rounding matches what dp2px, dpToPx and dp did before. If one of them rounded differently, small values such as the 0.5dp scroll step or the negative -11.5f offset could shift by a pixel.

In this file, the literal values 32 and 5 and the getApplicationContext() argument all stay the same, so nothing about the balls' layout should change. The other call sites still need the same rename, and I will have to search the project for any remaining dp2px, dpToPx or dp( calls. Only once none are left can the old names be dropped from DensityUtil without breaking the build.

A useful test would pin down the conversion itself. It would check that dip2px returns the same pixel value the old helpers returned for several densities. The inputs should cover whole numbers such as 32 and 5, a fraction such as 0.5, and a negative such as -11.5. A simple layout check could then assert that each ball's width, height and side margins equal dip2px of 32 and 5.